The lookup that finds the schematic block type registered for a block has an explicit cast to Holder.Reference that does nothing. The entity lookup has the same cast, and there is similar clutter elsewhere. It should be cleaned up so the code reads plainly and behaves exactly as before.

In SchematicBlockType, the cached lookup looks up the SCHEMATIC_BLOCK_TYPE registry through registryAccess and streams its holders. It filters for the first entry whose block HolderSet contains the given block and stores the result in a per-RegistryAccess HashMap. The stream's elements are probably already Holder.Reference<SchematicBlockType>, so the cast on the result of findFirst and whatever follows it adds nothing. The compiler should infer the type from computeIfAbsent's target type on its own. I drop the cast instead of adding a local variable or a helper, since behaviour has to stay identical.

The entity-type lookup gets the same change. So do the extra parentheses in ExtraItemUseType, the temporary in ExtraItemRequirement.ofData, and the CompoundTag cast in ExtraStackRequirement.read. Each of these edits should be checked by compiling, because inference has to hold without the casts. A test should confirm that a block covered by two entries still resolves to the first one the stream yields, and that an unmatched block still gives empty.